Downloading documents from an issued service's screen needs a user-level check beyond the existing trip voucher one. The cases to cover are a transfer's voucher (the Sochi trip) and a train's provider tickets (the Saint Petersburg trip). The flow is: the screen explains why it needs file access, the user agrees, the system grants it, the file lands in Downloads and is offered to a viewer. The voucher should be a PDF that names the passenger, and the tickets a non-empty ZIP. It also has to work when the user has revoked the storage permission in system settings between the two downloads, so the alert must appear again.

The viewer-jobs test class already checks one download, a trip voucher that is saved as a `tripVoucher_...pdf` file containing "Passenger:". It goes through helpers the base class probably provides: `recordAlerts`, `agreeingToStorage`, `offered` and `openCard`. Service screens for transfers and trains also have download actions, "download voucher" and "download provider tickets". Those only work after the service is issued, and they depend on the same storage-permission flow. I want them covered the way a user reaches them, from the trips list into a service card.

I'll add one test that walks both services in sequence rather than two separate tests. The point is the permission state carrying over. After the transfer's voucher is saved, I call `denyPermissions` on the shadow application for the read and write external storage permissions plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. This mimics the user revoking access in settings. The train download then has to bring the alert back instead of relying on a grant cached from before. Running `agreeingToStorage` around the second tap pins that down.

For the transfer, I wait until the status name view reads the TICKED title before tapping download, because the download action presumably isn't usable until then. The voucher intent must have type application/pdf. The file in public Downloads, found by the URI's last path segment, must start with `tripVoucher_`, end in `.pdf`, and contain "Ivanov". For the train, the saved file must end in `.zip` and open as a ZipFile with at least one entry. I don't assert a MIME type there because I'm not certain which one the provider tickets use.

Getting back to the trips list uses an await that presses back and idles until TripsFragment is present and TripDetailsFragment isn't. That avoids hardcoding how deep the stack is. A tall `w360dp-h1600dp` qualifier keeps the cards and buttons on screen. Separately, the VIP hall voucher in the other-services jobs test gets the same storage-alert and chooser check, so the pattern stays consistent across services.